The folder list page no longer works against the current base UI component and recycle-view APIs, and it has to be brought back in line. After the base classes changed, the page is meant to show a "create folder" footer under the list. When the user comes back from a folder, that folder's row should show the new creation count, and the list should reload if the returning screen asks for it. Today the page uses the older hooks and state holders, so it does not meet those expectations. The count and refresh results from the returning screen must keep working.

FolderListComponent is written against the old component contract. It overrides setupChildren and adds the list through addComponent. It hands a FolderItemProvider to the recycle model as an item factory after the list component has been added. It observes the count through getCountState().getLiveData(). On return from a folder it reads pageModel.intent directly. It finds the folder to update through data.currentFolder, a FolderPageData.Section.FolderEntry that carries a stored position, and sends an ItemUpdate on folderRecycleModel. To refresh, it pushes Boolean.FALSE into getRefreshState(). The base classes now expose different hooks: bindModel, addChildComponent, a footer provider on the recycle model, getCount(), getResultIntent(), notifyChange and refresh(). The page has to move to these.

The create-folder entry is really a footer and not a list item, so FolderItemProvider becomes a FooterComponentProvider that returns a single-element list containing the FolderItemComponent. Ordering matters here. The recycle view component reads the footer provider when it binds, so I set the provider on getRecycleViewModel() before calling addChildComponent. If I kept the old order, the list would bind with no footer. I am rewriting the comment above that block so it states this dependency and does not describe the old order.

For the returned count, the folder that was opened now lives in the view model's pendingOpenEvent, an ActionDispatcher.Action.OpenAction. I could have kept a cached position next to it, the way FolderEntry did. However, a stored index goes stale as soon as the list is reloaded or reordered. So I look up the row with getDataList().indexOf(currentFolder.getFolder()) and notify a NotifyItemChange at that index. The creative count is still written onto the folder object itself before the notification. The existing guards stay in place: a negative closeResult is dropped, and a null pending event means nothing is redrawn.

One edge case needs attention. If the folder has been removed from the data list in the meantime, indexOf gives -1, and I still need to check how NotifyItemChange and the adapter behave with that value. The refresh path now calls refresh() on the recycle model, not a manual write into a refresh state, so the model decides how to reload. Both the int count and the refresh flag are read from the same "folder_list_count" extra. I am not changing those keys in this step, but they deserve a separate look.

In the constructor, super(viewModel) has to be the first statement, so the null check on viewModel moves after it. The PatchProxy guards and their index strings stay as they are. Other places still need a check: everything else that referenced currentFolder, folderRecycleModel, the public intent field or the old item-factory hook will have to move too. That probably includes AssetsFolderPageViewModel itself and whatever sets pendingOpenEvent when a folder is opened.

A test should cover several things. The footer component should be present on the first bind. Returning with a non-negative count should update the opened folder's creative count and notify exactly the row at that folder's current index, even after the list has shifted. A negative count, or a missing pending event, should leave the list untouched. When the result asks for a refresh, refresh() should be called. When there is no result intent, nothing should happen.